Scanning a QR code whose content is not the JSON format the app expects crashes the app. This can happen with any arbitrary code, such as a plain URL or text. The scan handler should ignore such input quietly and not throw, so users can scan unrelated codes safely.

Right now `jumpPage` in `ScanQrHelper` returns early only when `result` is null. Otherwise it passes the string straight to `Gson().fromJson` as a `ScanResultBean`. If the scanned text is not valid JSON, Gson throws. `JsonSyntaxException` is a subclass of `JsonParseException`, and nothing in this method catches it, so the exception probably goes up through the scan callback and kills the app. I want to wrap just the parse call and return on `JsonParseException`. That matches the existing early return for null, keeps the rest of the method as it is, and avoids a broad catch of `Exception` that could hide real bugs further down.

One edge case stays open. Gson can return null for empty or whitespace input, and `entity.params` would then still fail. I should check that separately rather than assume this fix covers it. A test should feed plain text and malformed JSON and assert that no exception escapes and no navigation happens. It should also check that a valid group-chat payload still takes the `SCAN_TYPE_JUMP_GROUP_CHAT_JOIN` branch.